On the contact-us screen, tapping the agency's email (and the other contact action handled the same way) does nothing when the device has no app for that intent. Users should get visible system feedback instead of a silently ignored tap.

Right now both contact actions build an Intent, the email one an ACTION_SENDTO with a mailto URI, and call activity.startActivity on Dispatchers.Main inside a try whose only catch is a bare Exception with an empty body. When no activity resolves the intent, Android throws ActivityNotFoundException, and that empty catch swallows it, so the tap has no visible effect. The comment above the email call even says so.

I'll add a catch for ActivityNotFoundException ahead of the generic one, since it is a subclass and the first matching catch wins. It retries with Intent.createChooser(it, null), also on the main thread. The system chooser resolves even when nothing handles the inner intent, and it then tells the user no app can do it. That is real feedback without a custom dialog or toast. The generic catch stays for any other failure. The same handling goes on the second action, and the comment gets updated to match. One caveat is that the chooser call sits in a catch block, so anything it throws is not covered by the later catch. A test should check that an unresolvable intent leads to a chooser launch rather than silence.